The method that clip and effect-settings objects use to close their audio streams is called `isReady()`. Callers such as TrackEditorPanel read as if they only query a state, yet the call really frees resources. For example, the stream has to be released before its file is deleted. The call should be named for what it does and match the `release()` naming that Persistable implementations already use.

In TrackEditorPanel, `selectedClip.isReady()` is called and its result ignored in three places: before the clip is cleared, after the channel gain is reset, and just before the clip's file may be deleted. In WaveformPanel2 the method closes both streams and clears the fields, and it returns false if either close fails. So it is a release operation named like a predicate. The name misleads readers, and the discarded return value looks like a bug. Renaming it to `release()` on EffectSettings aligns it with the Persistable convention already used by NoteEventComponent, AddEventEdit and RemoveEventEdit.

The behaviour stays the same. Only the interface declaration, the WaveformPanel2 implementation, every caller and the stale `//end isReady` comments in NoteEventComponent, AddEventEdit and RemoveEventEdit change. That includes ItemStateStore, and also MainFrame, where the local `allClipsReady` and its comments should become release wording. Any other EffectSettings implementer probably needs a look too. A test should check that calling `release()` leaves a clip's streams closed before its file is deleted, and that a failed close returns false.